Red coal can currently be smelted, which produces red coal again. That gives a pointless self-to-self smelting recipe that wastes fuel and clutters recipe viewers. Only the red coal ore blocks, regular and deepslate, should smelt into red coal. The item itself should have no smelting recipe.

The recipe provider builds its smelting and blasting recipes from lists of ingredients. The red coal list, RED_COAL_SMELTABLES, holds ModItems.RED_COAL next to ModBlocks.RED_COAL_ORE and ModBlocks.DEEPSLATE_RED_COAL_ORE. Since red coal is also the output, the generator probably emits a recipe that turns red coal into itself, under a name like red_coal_from_smelting_red_coal. The jade list is fine as it is: its RAW_JADE entry is a real input that differs from the jade output.

The fix is to drop the item from the list and keep both ores. Editing the list is cleaner than filtering or special-casing inside the generation code, because the list is the only thing that decides what gets recipes. I still need to check whether a blasting variant is generated from the same list, since it would lose its red coal entry as well. The tests should assert that the generated red_coal_from_smelting_red_coal.json resource no longer exists, while the existing jade recipe assertions keep passing.